When the server refuses to send a login SMS code, for example because the phone has asked too many times, the SDK should not be left listening for incoming SMS messages. No code is coming, so a lingering listener is a leak and may react to unrelated texts. A failed send should leave nothing registered.

LoginRulesTest already drives LoginAPI.sendSmsCode2Phone past its limit and checks that the reply's errmsg matches Resources.string.serverret_sms_send_toomuch_times. What it does not check is what happens on the device side. The send path probably registers a receiver for "android.provider.Telephony.SMS_RECEIVED" to pick up the code, and probably only unregisters it on success or timeout. An error reply like the too-many-times one should also tear it down, and I still need to confirm where that registration happens in the plugin code.

My plan is to unregister in the send path's error branch, not only in a later callback, so that every server rejection cleans up. Because the registration likely happens before the request goes out, the cleanup has to run whatever the reason for the failure. To test this, right after the too-many-times assertion I use Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent with a new Intent for that action and assert the list is empty. Doing it at that point means the check covers the state just after a rejected send.